The splash screen loads the video-rendering binary through our own in-house loader classes in the unnamed package. We want it to go through the libffmpeg library directly, using that library's loader and its "not supported" exception. Startup must behave as it does now. An unsupported device only gets its failure logged, and the app keeps starting. The load handler still reports whether the binary loaded, because without it the device cannot make videos.

Right now SplashActivity.onCreate calls initLibrary. That calls BinaryLoader.getInstance(this).loadBinary with a SplashBinaryLoadHandler. Any BinaryNotSupportedException is caught, its stack trace is printed, and onCreate carries on to log AppFileUtils.getBinaryPath. I want libffmpeg's FFmpeg singleton to do the loading instead. The clean way is to call FFmpeg.getInstance(this).loadBinary with the same handler. initLibrary will declare FFmpegNotSupportedException, and onCreate will catch that instead, with the comment updated to name the new exception. The catch stays a log-and-continue, so the startup path does not change. I am not adding a fallback to the old loader. Keeping two loading paths would only hide which binary the device really got.

The handler has to fit the library's callback type. So SplashBinaryLoadHandler will implement FFmpegLoadBinaryResponseHandler instead of BinaryLoadHandler. Its callback methods probably need checking against that interface's signatures. The imports for BinaryLoader and BinaryNotSupportedException go away here. Other users of those classes still need a look before the classes can be deleted. AppFileUtils.getBinaryPath stays as it is, but whether it still points where FFmpeg puts its binary needs checking. A test should cover two cases. On a supported device, the handler's success path runs. When the library throws its not-supported exception, onCreate still finishes without crashing.